The hardware walk screen has two problems. When the pet list loads with no eligible pets, the screen opens empty when it should tell the user and close. The back button also misbehaves: it should be handled by the map or Bluetooth fragment for whichever mode is currently active.

Right now, after the pet list loads, the eligible beans go into tempList and are appended to mAllPetList whether or not anything qualified. If nothing qualified, the user ends up on a walk screen with no pet to pick. I want to stop at that point instead. Checking tempList.isEmpty() before mAllPetList.addAll lets me show a long toast using string pet_text_1289, finish the activity, and return, so the grid resize after it never runs. I still need to confirm that this string's wording fits the no-eligible-pet case.

onBackPressed currently chains both fragments with ORs. Because evaluation short-circuits, a true from the fence fragment then sends the call on to the Bluetooth fragment. If the Bluetooth fragment is null, closeWalkActivity runs even though the fence fragment already consumed the back press. The choice should follow currentMode: use mElectricFenceAMapFragment when the mode is MODE_ELECTRIC_FENCE, and mBluetoothWalkFragment otherwise. Tests should cover back presses in each mode, both when the active fragment consumes the event and when it is null, and should also confirm the activity finishes when the loaded list produces no eligible pets.